The base request framework and the presenter packages have been reorganised, and this region-champion screen no longer builds against them. It still overrides the old hook names, imports `BaseModel`, and refers to presenters under the upper-case `MYYS` package. It should compile and behave as before under the new base-class contract, like the other screens being moved at the same time.

Today `RegionChampionActivity` extends `BaseRequestActivity<RegionChampionPresenter, BaseBean>` and overrides `setPresenter`, `reRequest` and `requestSuccess`. The last one takes a `BaseModel.LoadMode?`. The base class now probably expects `createPresenter`, `loadData` and `handleResponse`, and the callback's second parameter is typed `BaseContract.ResponseListener?`. Because the presenter package is renamed to lower-case `myys`, the import breaks as well. I rename the overrides and keep their bodies. The presenter is still built with `this`, and `loadData` and `handleResponse` stay empty. I keep the parameter name `loadMode`, even though its type no longer matches the name, so the signature lines up with the sibling activities. The click handler still calls `super.onClick` first. Its link to the fund-extract screen needs to call that activity's launcher under its current name, `start9`. That name is unclear, and its signature is worth a look before relying on it.

A thin wrapper that keeps the old names would hide the mismatch without fixing it. Renaming everything in step keeps every screen on one contract. The transfer, gold-fluctuation, region-achievement and award-manager activities need the same edits. A build check that compiles all `BaseRequestActivity` subclasses is the main guard. After that, a quick manual tap on `v_out` should confirm it still opens the extraction screen.